If the user authenticates a new key while a reconnect for the old key is still waiting on the server, the late answer for the old key damages the new one. When the server calls the old key invalid, reconnect forgets the key, which by then is the new key. When the server accepts the old key, its connect result overwrites the state of the new key. Either way a user who has just signed in with a good key loses it or sees the wrong server. A stale reconnect answer should leave a newer key and its state alone.

Today reconnect reads currentKey(), calls client.connect with it, and handles the result afterwards without checking the key again. On a ValvinoApiException that isInvalidKey() it calls forget() with no lock held. On success it takes the lock and assigns state = result. Nothing confirms that the key it checked is still the one stored. If authenticate stores a new key in the gap, the invalid answer wipes the new key, or the success answer writes the old key's ConnectResult over the new key's state. The cause is that the network call runs outside the lock, and the outcome is applied without looking again at what is stored.

The fix is to compare the checked key with keys.get(KEY_ID) under synchronized (this) before acting. In the refusal path, forget only when the key is invalid and still current. In the success path, assign state only when the key is still current. Holding the lock across client.connect would also prevent the problem, but it would block authenticate and every other synchronized method behind a slow server, so I keep the call outside the lock. The exception is still rethrown in every case and the result is still returned to the caller. The old key's reconnect gets its own answer, but the shared state is left alone. The Javadoc on reconnect should say that a key stored by authenticate in the meantime is neither forgotten nor given the old key's state.

The test needs the race to happen for real. I register a /connect handler that, when it sees the old KEY in the Authorization header, calls connection.authenticate(newKey) before it answers. That nested request goes back to the same HttpServer, which has only one dispatch thread by default. So the server needs an executor, a cached thread pool, or the handler would deadlock waiting on itself. I also pull the status-and-body response writing out of the setup handler into a shared answer helper, so the new handler can reuse it.

The test runs two rounds, each starting with KEY stored: one where the old key gets a 401 invalid_key and one where it gets a 200 with a different serverName. After each reconnect it asserts that the stored key is newKey and that serverName() is still the one from the new key's CONNECTED answer. In the 401 round it also catches the exception and asserts isInvalidKey().